When I open an existing address to edit it, the form does not reflect whether that address is the default. Even when it is the only address and is the default, the default switch shows off. Saving from the form could then silently clear the default. The edit screen should show the stored default state.

When AddOrEditAddressActivity loads an existing address, its success callback fills the contact and phone fields and sets their selection, then dismisses loading. It never touches toggleButton, so the switch keeps its initial state no matter what addressDetailDto.isDefault says. The fix belongs in that same callback: set the toggle to checked exactly when isDefault equals 1. Doing it there, next to the other fields, keeps all the form filling in one place. A separate listener or a second request is not needed, because the detail DTO already carries the flag. Any other value, including 0, should leave the switch off.

In the profile test, the flow that opens the editor for the single address, 李四, already waits for the contact field and checks tv_address. Right after that, I'll assert that the swh_status view, cast to CompoundButton, is checked, because this lone address is the default. That needs a CompoundButton import. The delete steps stay as they are.